The note list view model no longer builds against the current note modules. The note change event has moved to the `app.note.event` package. The repository and note manager methods it calls have been renamed.

The view model should keep its public surface unchanged: `isSyncing`, `queryNoteText`, `queryNoteData`, `getLocalNoteCount` and the note-count observation. Internally it should bind to the current names. The note list screen depends on it, so it has to compile and behave as before.

Right now the view model imports `NoteChangeEvent` from `app.core.main.note.event`. It also calls these methods:

- `NoteRepository.syncNotes` in `observeNoteCount`
- `fetchNoteTokenLive` and `fetchNoteLive` in the two query methods
- `countNotes` in `getLocalNoteCount`
- `NoteManager.isSyncing` in `isSyncing`

The event type now lives in `app.note.event`, and other consumers such as the batch edit view model are moving to that package too. The repository and manager expose the operations under new names: `clearNoteDrafts`, `requestNoteStatus`, `requestNoteData`, `getNoteCount` and `isSyncPending`. So the fix is to point each call at its counterpart and leave the view model's own method names and return types alone. Renaming the view model's methods to match would force changes in every screen that observes them, which I want to avoid.

The signatures have to line up exactly:

- `clearNoteDrafts` must still return `LiveData<Object>` and take the application.
- The two request methods must take a cid plus the application and return `LiveData<TData<String>>`.
- `getNoteCount` must return `LiveData<Integer>`.
- `isSyncPending` must return a boolean.

The name `clearNoteDrafts` reads oddly under `observeNoteCount`. `isSyncPending` also sounds different from "is syncing". I still need to confirm in the repository and manager that these are the same operations as before, not merely type-compatible ones.

A test should show:

- the two query methods still emit data for a given cid;
- `getLocalNoteCount` still reports the stored count;
- `isSyncing` tracks the manager's sync state;
- code that posts or subscribes to `NoteChangeEvent` still receives it through the new package.